The district list adapter updates its rows from its background load thread, while the list reads those rows on the main thread through getCount and getView. When the two overlap, the list can see rows changing under it, which can produce inconsistent rows or an adapter-changed crash. Rows should only change on the main thread, and a test should hold that in place.

Right now the load task in DistrictAdapter builds resultList in doInBackground, catches and logs any failure with Logger.logWarning, and then clears items and refills it from resultList before returning. Only afterwards does onPostExecute call notifyDataSetChanged and listener.onDataLoaded. So the backing list changes on the worker thread, possibly while the ListView is in getCount or getView. It also means the count can change before the adapter announces it, which ListView does not accept. The fix is to move the clear, addAll and resultList.clear into onPostExecute, just before notifyDataSetChanged. Wrapping items in a synchronized list or taking a lock would not do it, because the adapter still has to change and notify on the main thread. There is one change in behaviour: a cancelled task probably skips onPostExecute, so it stops replacing the items. A load that only stops partway still gets applied, so I'll update the comment to say that.

For the test I'll use a MatrixCursor with a name, address and lat/lng row, and pass it to loadCursor. Then I'll wait until the main looper has something queued, which means the background work is done and its result has been posted. At that point getCount must still be 0. After the looper is idled it must be 1. That checks that the rows change on the main thread and not before.